The test suite and SDK startup code have no shared way to run an SDK start step, including Meta Audience Network's start, exactly once, however many times or from however many threads it is triggered. The test suite also has no way to describe a network's test-mode switch together with its adapter, stored state and screen refresh.

This file currently holds only small shared types such as AdvertisingInfoLoader and AdvertisingIdSource.Info. I want a start step that becomes a no-op after its first run, because startup code can reach it more than once, possibly from several threads. A plain boolean check-then-set could let two threads both run the step. So each wrapper keeps an AtomicBoolean and runs its Runnable only when compareAndSet(false, true) succeeds. I put execute in a companion with @JvmStatic so Java callers can call Initializer.execute and FanInstance.execute statically. The flag is set before the step runs, so a step that throws is not retried. I need to decide whether that is acceptable.

For the test suite, NetworkTestState pairs the enabled flag with a Controller. The Controller holds the network's NetworkAdapter, a nullable stored TestModeFlag and a refresh callback. TestModeFlag's field names a and b are unclear, so I document that b means the mode is off. Call sites elsewhere still need a look, and I should confirm that the NetworkAdapter path resolves. Tests should check that two executes run the step once, that concurrent executes from several threads run it once, that refresh invokes the callback, and that a null testModeState is accepted.